On the bill-pay transaction screen, a reply that is not "Success" or that has no rows leaves the previous list on screen and in AppGlobal.billPayArrayList. Users see old transactions as if they were current. When two requests overlap, rows from both replies can end up in one list. Each reply should show only its own rows, and a refused or empty reply should show an empty list.

Today getBillPayTransaction replaces the static billPojos when the request starts, and handleResponse adds rows to whatever list is current when the reply arrives. If a second call starts before the first reply comes back, both replies add to the same new list and their rows mix. Then the isEmpty guard skips setDataAdapter and the assignment to AppGlobal.billPayArrayList, so a non-Success status or empty Data leaves the earlier rows on screen and in the global. I will move the new ArrayList into handleResponse, before parsing, so each reply starts from an empty list. I will also drop the guard, so the adapter and the global always get that reply's list, even when it is empty. I keep billPojos as the static field rather than a local, because setDataAdapter is passed BillPayPojo.billPojos and other code probably reads it.

The Money and Mobile pojos get the same change, and StatementPojo gets the equivalent fix. The JSONException branch is left as it is and still needs a look. A test, like ReportTest's changed-password case, should load rows, force a non-Success reply and then assert the adapter count is 0.